The font list screen no longer builds against the reorganised shared code. Font storage, string resources and the preference helper have moved or been renamed elsewhere, and this fragment still points at the old locations and method names. It needs to compile again while keeping its behaviour: deleting a downloaded catalogue font and remembering the "show only downloaded" setting.

The fragment imports FontDirectories from app.font and StringRes from app.res. It deletes a font by resolving the file under FontDirectories.getDirectory(), and it stores the "show only downloaded" flag through PreferenceStore.saveBoolean and loadBoolean. In the rest of the code FontDirectories now lives in the fonts package. That class separates an internal directory from an external one: catalogue downloads go to getInternalFontDirectory(), and user-installed fonts are read from getExternalFontDirectory(). StringRes has moved to app.res2, and the new FontListAdapter reads preferences through PreferenceStore.getString, so the helper's naming is probably now put/get across the board.

This fragment shows the downloadable catalogue, so deleteFont has to target the internal directory. That is where FontListAdapter.prepareFont writes files, and the external directory holds the user's own fonts, which must not be touched here. I keep the preference key string exactly as it is so existing users keep their saved toggle. The false default on read stays too. I still need to confirm that PreferenceStore really exposes putBoolean and getBoolean with the same (context, key, value) shape. A useful test downloads a font, deletes it through the fragment and checks that the file disappears from the internal directory. It should also check that the downloaded-only flag survives a save and reload.